The trimap color-similarity check accepts far too many pixels. The default kMax is given on a 0..255 distance scale, but the shader works on normalized colors. The default threshold of 0.9 should admit only colors within about 76.48 on a 0..255 scale, as intended.

TrimapNode keeps kMax at 764.8333 and a similarityThreshold of 0.9. The comment states that a match means diff <= (1 - threshold) * kMax, which I read as a limit of about 76.48. The shader divides the distance by kMax, and the comment I am writing says its scale divides by 255. If that holds, a 764.8333 kMax makes the allowed diff about 255 times too wide on that scale, so nearly everything counts as similar. I still need to check the shader source to confirm it computes the distance on normalized colors. The simplest fix is to state the default on the shader's scale, 764.8333 / 255, which is about 3.0. I prefer that to rescaling the distance inside the shader, because it keeps the shader and any other setters unchanged.

I also need to check whether anything sets kMax from outside with 0..255 values. If so, those callers must switch to the same scale. The value stays non-zero, so the division in the shader is still fine. I am updating the comment so it gives the limit on both scales: about 0.3 normalized, 76.48 on 0..255. A test should pin the default kMax to about 2.9993. It should also check that a color distance just under 0.3 passes at threshold 0.9 and one just over fails.